The composable code in this settings screen still calls some composer methods by short, unclear names. A tracked value's change check reads as `composer.g(host)`, and node creation reads as `composer.m(nodeFactory)`. Everywhere else in the same expressions the readable names are used, such as `changed`, `useNode` and `getInserting`. That makes the remember checks and node-insertion branches hard to read and easy to get wrong. The goal is for these calls to use the same readable composer API names as the rest of the codebase, with no change in behaviour.

In ScreenContentLambda3, the three remember checks that guard SettingsAction instances combine `composer.changed(valueState)`, `composer.changed(onValueChange)` and `composer.g(host)`. The comment above the first one says every captured value must take part, so `g` is clearly the same kind of check applied to `host`. The node-insertion branch calls `composer.m(nodeFactory)` when `getInserting()` is true and `useNode()` otherwise. The comment next to it still calls this "composer.O selects m(nodeFactory) or l0()", which probably should be reworded too.

Across the project I'm renaming these call sites consistently. `g` becomes `changed`, which is the same change the modifier check in VehicleUiKt and the deviceRepository check in BackgroundAppsSection are getting. `m` becomes `createNode`. I'm deliberately not folding `host` into `changedInstance`. VehicleImageLambda maps the separate `i` to `changedInstance`, so `g` and `i` stay distinct, and I'll keep that split rather than guess. The order of operands matters only for readability, because the results are combined with a non-short-circuiting `|`, so every check still runs. The second button checks `host` first, and I leave that order alone.

Whether the composer type actually exposes `changed` for the argument type `host` has needs checking, so that this resolves to the intended overload and not some other one. A test should pin down that each SettingsAction is rebuilt when `host` alone changes and is reused when none of the three inputs change. It should also check that inserting composition still creates the node.